Rewarded hint ads are unreliable: because the ad is loaded from onCreate, onStart, onResume and whenever a hint is due, a load that is still in progress gets thrown away and restarted. Each started load should be kept until it finishes, so an ad is ready when a hint is due.

Right now loadRewardedVideoAd checks rewardedAd.isLoaded() and, if false, builds a brand-new RewardedAd before calling loadAd. The comment explains why: a shown ad can't be loaded again. But isLoaded() is also false while a request is still pending. So each time the method runs from onCreate, onStart, onResume or a due hint, a pending request is dropped. Its callback probably lands on an object nobody holds any more, and a fresh request starts. Back-to-back lifecycle calls can keep an ad from ever being ready.

The fresh object is only needed after a show, so I will create it right after rewardedAd.show(this, adCallback). Then the load method just calls loadAd on the current instance. The show callback stays tied to the instance that was shown, which is fine. I still need to confirm that rewardedAd is created before the first load, probably in onCreate, and whether loadAd may be retried on an instance whose load failed. A test should check that repeated loads while a request is pending keep the same instance, and that the load after a show uses a new one.